The step-target screen for the ring no longer builds. Its view callbacks still use the old loading, failure and heart-rate method names, and those no longer match what the heart-rate presenter's view contract declares. The screen should implement that contract as it is now, so it compiles and keeps showing the calorie and step targets as before (for example "300KCAL").

TRingSetpTargetActivity is built on HrWatcherPresenter and overrides onLoadStart, onLoadComplete, onLoadFailed and onHeartRateChanged(heartRate: Int). All four bodies are empty. The view contract now calls these showLoadingState, hideLoadingState, showBoError and showBoValue(heartRate: Int), so the old overrides override nothing and the build fails. I am keeping the work to this class. The bodies stay empty, because this screen does nothing on loading or on a value, and renaming changes no behaviour. The contract is also implemented by other screens, and those probably need the same renames. I still need to check them.

While editing, I am switching the two target labels from setText(...) to Kotlin property assignment on text, so they match the other text writes in this file. The formatted strings do not change: "%d%s" with Locale.ENGLISH, an integer target, and "KCAL" or the step unit string. This relies on calutargetAv and steptargetAv exposing a text property that accepts a String, which I should confirm for their view type. The comment notes that %d needs an integer, so calunum and stepnum must stay Int. The main check is that the activity compiles against the current contract. Beyond that, the labels should still render the same text, for example "300KCAL" for a 300 target.